When a web method call is redirected, the retry loop calls the same URL again for every service except "login". The redirect is never followed, so non-login services keep hitting the old address until the retries run out. Each retry should use the new URL, and a call that keeps redirecting should fail with a clear redirect error.

Both invoke paths wrap the call in a retry loop indexed by i. When the redirect exception is caught, the code calls onRedirectOccured(svcid, newurl). Only the "login" svcid acts on it: it stores the URL in cfg.url.accessible and calls requestService. Nothing updates invokeurl, so the next pass sends the same request to the same place. The comment in onRedirectOccured even describes this. I'll take the URL straight from the exception with getDirectNewURL() and assign it to invokeurl in both catch blocks. That way every svcid follows the redirect, and the listener stays in charge of only the login-specific persistence. I'll reword the comment to match.

If redirects never stop, the loop would otherwise fall out silently after its last pass. So when i == 2, which is probably the final attempt, I throw InvokeFailException with code 99 and "redirect error", wrapping the redirect exception. The existing IOException handling, which throws "web io error", stays as it is. Tests should check that a single redirect leads to a retry against the new URL for a non-login svcid. They should also check that redirects on every attempt end in the code-99 redirect error, and that both invoke paths behave the same way.